Layout direction is modelled by a local enum, `Continuation2`, and not by Compose's own `LayoutDirection`. Its name is unclear, and the horizontal bias calculation and other layout code cannot share values with Compose APIs. The code should use the standard layout-direction type throughout, with positioning behaviour unchanged.

`HorizontalBias.calculatePosition` takes a `Continuation2` and negates the bias whenever the direction is not `Ltr`. It then returns round((1 + bias) * (n2 - n) / 2). The same local type is threaded through other code: `DrawParams`, `DrawScope.getLayoutDirection`, `BiasAlignment.align`, the padding calculations, the insets getters and the duration cache. So anything coming from Compose (for example the composition local `layoutDirection`) has to pass through this opaque type. Adding a converter at the boundaries would mean keeping two enums in sync. I'd rather change the parameter type to `androidx.compose.ui.unit.LayoutDirection` and compare against `LayoutDirection.Ltr`, leaving the arithmetic alone.

This is a signature change, so every caller and implementor must move together. That includes the interface `DurationCalculator` and the casts in `BackgroundWorker` and `LineMetricsMeasure`. Other remaining references to `Continuation2` still need a check. A test should pin the documented example: n=20, n2=100, bias 0.5 gives 60 for Ltr and 20 for Rtl.